When a user enters the wrong password in the re-authentication dialog, the app marks the device as jailbroken. A wrong password should only show the sign-in error. Wrongly flagging a genuine device as compromised is unfair to the user.

In ReauthDialogFragment, the failure path of a reauth sign-in hides reauth_message and shows the error view. Then it calls JailbreakMonitor.setJailbroken(true) before it logs the failed login attempt through analytics. A mistyped password says nothing about device integrity, so that call is simply wrong there. I can't see any reason a credential failure should feed the jailbreak state. The fix is to drop the call and then the JailbreakMonitor import, which has no other use in this fragment. I also need to check whether other sign-in failure paths make the same mistake. The error display and the analytics call stay as they are.

The test should start from a dashboard with a stale token so the reauth dialog appears. It then resets the monitor to false, submits a wrong password, and waits for reauth_error_message to become visible with the sign_in_error text. Finally it reads the monitor's internal jailbroken AtomicBoolean by reflection and asserts that it is still false.